When the comic home screen gets a request event and opens a web page for the current user, it takes the session key from the general utilities helper. The session key should come from the settings layer, so the web link uses the stored session value.

In ComicHomeActivity's event handling, when the event's requestId matches CommonUtils.getRequestId(), the code fetches the current UserInfo. It reads a session key through CommonUtils.getSessionKey(). It then passes the user, that key and the event data as the open URL to WebHelper.buildUrl, and opens the result. The session key is settings data, so getting it from CommonUtils puts the responsibility in the wrong place. It may also return a value that differs from what the settings store holds. I want this call site to read it from SettingsAccessor.getSessionKey() instead, which means adding that import next to the existing SettingsManager one.

I'm changing only this lookup. The requestId check, the user lookup and the URL building stay as they are. I still need to check that SettingsAccessor.getSessionKey() exists, what it returns when no key is stored, and whether other callers of CommonUtils.getSessionKey() should move too. A test should confirm that the URL built for a matching request contains the stored session key.